The editor's UI tests trigger actions by firing their command IDs straight at the application. In the parts palette tests this covers the group dialog, removing selected parts and opening the parts editor. That skips the menu items and buttons a user actually clicks. If an item is missing, disabled, or wired to the wrong action, these tests still pass. I want the parts palette tests, and the other dialog and context-menu tests, to reach each action through the same menu or control a user would use, so that broken wiring makes a test fail.

Right now the parts palette tests call `commandForDialog` with an action ID to open the group dialog and the parts editor, and `command` to remove the selected parts. Both go straight to the action by ID. That checks what the action does, but not that anything in the interface leads to it. Other tests do the same with `commandLater` followed by `awaitDialog`. The canvas context actions in the selection helper tests also run as bare commands, even though users only reach them through the canvas menu.

I'll use fixture helpers that find and click the real item. `click` is for actions that finish in place, like removing selected parts. `clickItemForDialog` is for items that open a dialog, and it returns that dialog. Canvas menu actions go through `chooseInCanvasMenu`. I prefer this to checking separately that a menu item exists. One call then covers both the path and the effect, and the tests still read like user steps.

The dialog case is the tricky one. A modal dialog blocks the event thread, so the click must not wait on it. The helper probably has to click asynchronously and then wait until the dialog shows, the way `commandLater` plus `awaitDialog` worked. For the plain click, the assertions on `allParts`, the mesh's parent and `rowNames()` run right after it. That only works if the click completes on the UI thread before it returns, which I still need to confirm in the helper. Something else to check: some items are only enabled when there is a selection, so the palette selection must happen before the click. In the group test and the removal test, that order is already in place.

The tests should still assert the same outcomes: the new part with the entered ID, the selection moving into it, the removed part's children going back to the root part, and the editor table showing "PartHead". They should now also fail if the item can't be found or clicked.